The main menu, help and level-selection screens each repeat the same pause handling. On resume they clear the screen's paused flag. On pause they set the flag and pause the menu music. The copies can drift apart, and a new menu screen could easily forget to pause the music. The three screens should share one definition of this behaviour while keeping exactly what they do today.

Right now LevelSelectionScreenActivity, HelpScreenActivity and MainMenuScreenActivity all extend GameActivity and each overrides the lifecycle the same way. onResume sets mPaused to false before calling super. onPause sets mPaused to true, calls Sound.pauseMusic(), and then calls super. Each screen has its own mPaused, and its screen view probably reads it to decide whether to restart music on focus. That per-class field is why the code can't simply move into one base with a single shared field. I'll add an abstract MenuScreenActivity between GameActivity and the screens. It owns onResume and onPause and asks the subclass to store the flag through an abstract setPaused.

The order has to stay as it is now. The flag is cleared before super.onResume, and it is set and the music paused before super.onPause. Level selection keeps its own onResume, which calls super and then runs showDifficulty and showPage. That still happens after the flag is cleared. Its own onPause goes away, and so does the Sound import in each file that no longer uses it. A test should check that each screen's mPaused flips on pause and resume and that pausing a screen pauses the music.